In the challenge group-to-group description screen, tapping a link inside the embedded web page crashes the app when the device has no app that can open that link. The tap should instead fail quietly and leave the user on the screen.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to, calls startActivity, and returns true so the WebView never loads the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens with custom schemes, or on devices where the browser is disabled.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but the catch also covers the race where the handler disappears. I leave the method still returning true, so an unhandled link simply does nothing rather than being loaded in the WebView. The file needs the android.content.ActivityNotFoundException import. A test should load a URL with an unresolvable scheme and check that the activity stays alive and that the WebView does not navigate.